The editor's-choice adapter, like several other adapters, calls terse methods such as `b(...)` on the Glide request and `e()` on the view holder. These names hide what the code does and make the click and analytics paths hard to follow. The calls should use readable names so the adapters can be understood and maintained.

Right now `EditorChoiceAdapter`'s holder builds its cover request as `GlideApp.with(...).b(cover)`. In `handleClick` it passes `e()` to `clickListener.onComicClick` and to `AnalyticsLogger.logEditorChoiceEvent2`. From context, `b` is the request's load step and `e()` is the holder's adapter position. I'm renaming them to `load` and `getAdapterPosition()`. The other adapters get the same treatment: `d(...)` becomes `notifyItemChanged`, the shimmer's `a`/`b` become `startShimmer`/`stopShimmer`, the skeleton shape builders get readable names, and the diff callbacks get their real method names.

I'm leaving `.i()` and `.l()` on the Glide chain alone here. Their meaning is unclear and needs a closer look before I rename them. The position is still read when the click happens, so the click callback and the analytics event both receive whatever position the holder has at click time, same as before. A test should click an item and check that the listener and the editor-choice event both get the same position.